The "Contact Us" button on the guest information screen still opens the old contact screen. Every contact-us entry point across the app should open the same current contact screen, so that guests and logged-in users reach one consistent place to get in touch.

In AB_GuestInformaitonActivity, the btnContactUs click listener starts AB_ContactUsActivity. Other screens do the same through their OpenContactUs handlers, including the about-us, home page, my-requests result, office info and request details screens, and the information fragment does the same through a click listener. The contact experience now lives in ContactActivity in the Activities package, so these entry points should lead there. I am swapping the intent target and adding the ContactActivity import. I am not redirecting AB_ContactUsActivity itself. That would leave a pointless hop and keep the old class as an entry point.

The FAQ and survey listeners nearby stay as they are. Some other files import AB_ContactUsActivity explicitly, and I will drop those imports as I go. Whether AB_ContactUsActivity can be removed from the manifest still needs a look for any remaining references. A test should check that tapping btnContactUs starts an intent whose component is ContactActivity.